The expression node classes have drifted apart. Some extend Node, some ExprNode, and some Expr. They take Environment in evaluate, and they print with printTree or dump. The comparison and logical nodes should share one expression base and one evaluation-context type, so the tree is consistent and children can be handled uniformly.

LessThanExpr currently extends Node, takes an Environment in evaluate, and reports a shape mismatch through error. It evaluates both operands, then checks the shapes. If either side is a scalar, or Matrix.sameSize holds, it builds the mask with compareMask(right, true, false, false). Otherwise it reports "Matrix dimensions must agree" and returns a null result. Its siblings do the same thing with different spellings. NegExpr and EqualityExpr sit on ExprNode with printTree. DotPowerNode and PowerNode cast their children to PrimaryExpr even when a child is a general expression.

I am moving everything onto Expr, with evaluate(SymbolTable) and dump. In LessThanExpr that means changing the superclass and the parameter type, and calling fail instead of error. The behaviour stays the same. The message is unchanged, and on mismatch the result is still null. I still need to check that fail exists on the new base. The callers that build an Environment also need to pass a SymbolTable.

A test should cover three cases: a scalar against a matrix, two matrices of the same size, and a mismatch, to confirm the error path still fires.